On the notice summary screen, the footer totals for anomalies, notices issued and in-custody are wrong once the list is longer than the screen. Scrolling down and back up makes the numbers keep growing. When a date range with no notices is picked, the footer still shows the old figures instead of zeros. These footers are meant to be the sum of the rows in the range the user chose. The totals should match the listed rows exactly, stay the same however much the user scrolls, and read zero for an empty range.

Right now NoticeActivityAdapter keeps three static Integer totals: Anomolies_total, Notice_Issued_total and InCustody_total. Every onBindViewHolder adds the bound row's counts to them and then writes them into the footer TextViews. Those TextViews are static fields on NoticeSummaryActivity. Nothing in the adapter resets the totals, and the comment on them pushes that job onto the caller. RecyclerView rebinds a row each time it scrolls back into view, so every rebind counts that row again. Because the totals are static, they also carry over from the previous list into the next one. An empty list never calls bind, so the footer is never touched and keeps the last figures.

The root problem is that the totals are tied to binding, and binding is a display event rather than a data event. I'll compute the totals in the constructor instead, once per list. It resets all three to zero, loops over the whole noticeListResponseData, and sets the footer texts there. With that in place, scrolling cannot inflate the numbers, and an empty list naturally writes zeros. I could make the caller zero the totals before each new list, as the old comment implies, but that still double counts on scroll. I could also keep summing in bind and track which positions have been counted, but that is fragile, and it still never runs for an empty list. Summing the whole list up front is simpler and correct. It also counts rows that were never scrolled into view, which summing in bind would miss.

One constraint carries over. The footer views still have to be set by the activity before the adapter is constructed, and I'll keep a comment saying so. The sum adds getTotalAnomalies() and the other two getters without null checks. bind already calls toString on those same values, so I'm probably not adding a new failure mode, but I should check what the response data holds when a field is missing. The per-row bind code now only sets the row's own texts.

A test should seed more rows than fit on screen and wait for the footer to settle. It should then scroll down in small steps and back to the top, and assert that the footer text has not changed. After that it should pick a range with no notices, wait for the item count to reach zero, and check that the footer reads zeros.